Contact data is hard to read and easy to misuse because every contact field is reached through media-style names. Host is read with getArtist, nickname with getCoverUrl, group id with getStatusCode, photo URI with getQuality, status photo path with getPath, and status photo bytes with getWaveform. Call selection, chat history, profile view and the XMPP client should read contacts through names that say what each field holds, with no change in behavior.

In CallSelectionActivity, when the contact arrives as a Listing, the code fills contactHost, contactName, groupId and photoPath from getArtist, getCoverUrl, getStatusCode and getQuality. The profile picture code then checks whether getPath is null or "N/A" and decodes getWaveform only when that array is longer than 5 bytes. The logic is correct, but the names hide what each field means. Someone reading or editing this can easily pick the wrong getter.

I'll switch these calls to the contact-named accessors on Listing: getHost, getNickName, getGroupId, getPhotoPath, getStatusPhotoPath and getStatusPhoto. That is clearer than adding comments that map each media name to its meaning. I'll keep the null check, the "N/A" sentinel and the greater-than-5 length check exactly as they are, since only the names are changing. The same renaming has to happen in ChatHistoryActivity, ProfileViewActivity and XMPPClient, where getTitle becomes getContactId and the setters change to match. Other callers probably exist, so I'll search the whole project for the old getters. A test should confirm that each new accessor returns the value the old one did, and that a "N/A" status photo path still leaves the default picture in place.